Picking a large photo from the gallery or camera for the editor is unreliable. The image is not downscaled the way it should be, so big photos can run the app out of memory and crash it. A file that can't be decoded as an image leaves the editor in a broken state. Large photos should load shrunk, and an unreadable image should show the existing "read from gallery failed" message and close the editor cleanly.

In returnScaledResource I set inJustDecodeBounds on the options but never decode the stream with them. So outWidth and outHeight are never filled in, and Helper.calculateInSampleSize probably gets nothing useful and returns no reduction. Large photos are then decoded at full size in RGB_565. The fix is a bounds-only decodeStream on a stream opened from the content resolver, before the sample size is computed. The real decode then shrinks the image. When the bytes are not an image, the method can return null. The caller passes that bmp straight into the matrix and scaling code, so I check for null there, toast R.string.read_from_gallery_failed, finish and return.

Two related gaps also need closing. The "NO MEMORY RESTART APP" path calls finish() and then keeps going into the scaledPhoto assignment, so it needs a return after finish(). The outer call to readImageFromGalleryOrCamera catches only Exception, and an OutOfMemoryError would escape it, so I widen that catch to include OutOfMemoryError.

A test should create a 1600×2400 photo and call returnScaledResource on it, asserting the decoded width is 200. It should then overwrite the same file with plain text, launch the editor on it, and assert that the editor is finishing and that the latest toast is the gallery-failure string.